Disbanding barracks units can crash, or read the wrong population refund, when the displayed refund uses a locale digit group separator other than a plain space, such as a non-breaking space, comma or period. The refund text should be read correctly under any locale's number formatting.

Right now the click listener takes the text of populationPriceView, strips only ASCII spaces with a Regex on " ", and passes the rest to Integer.parseInt if it is non-empty. Otherwise it falls back to populationRefund. Locales that group digits with a non-breaking or narrow no-break space, or with a comma or dot, leave that separator in the string, so parseInt throws a NumberFormatException. Adding each separator to the pattern one by one would still miss some locales. Keeping only decimal digits through the \p{Nd} class covers all of them at once, and the existing empty-string check still falls back to the stored refund.

One edge case is that a minus sign or decimal point would also be dropped. For a refund count that is probably fine, but I'd confirm the view never shows fractions. Another is that \p{Nd} keeps non-ASCII digits. Integer.parseInt accepts Unicode decimal digits, so those should parse. A test should feed "1 200", "1,200", "1 200" with a non-breaking space, and an empty string, and check the parsed refund in each case.